Our activities override onKeyDown and return true for every key, not only Back. Volume, menu and other hardware keys therefore do nothing on these screens. Back should keep its custom behaviour here and elsewhere, but all other keys should work normally again.

In AssGroupQualityActivity, onKeyDown checks for KEYCODE_BACK and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then returns true unconditionally, so every other key is consumed as well and never reaches the framework. That is why volume and similar keys stop working on this screen. The same return-true-for-everything pattern appears in many sibling activities. Some of them swallow Back to force button-only navigation, some redirect it to MainActivity, and ExpertsDetailActivity finishes itself. All of them need the same correction.

The narrowest fix keeps the Back branch exactly as it is and returns true from inside it. The fall-through becomes super.onKeyDown(keyCode, event), and I update the comment to match. I am not moving to onBackPressed, because that would touch more behaviour than needed. A test should check two things: Back still lands on MainActivity and is reported as handled, and a non-Back key such as volume up now reaches the default handling.